Several Robolectric test classes each carry their own private copy of the same Compose-inspection helpers: finding the compose root under the decor view, collecting merged semantics nodes, and reading a node's text. Some also copy a polling loop that waits for the next started activity. The copies are already drifting apart, for example in their timeouts and in whether they idle the main looper first. These helpers should live in one shared place next to the existing app-process test support so that every test uses the same behaviour.

In SsoDialogsTest the private `click` helper depends on three more private helpers. `texts` maps a node's `SemanticsProperties.Text` to plain strings. `nodes` idles the main looper through `ShadowLooper` and then asks the compose root's `semanticsOwner` for all nodes with merging enabled. `composeRoot` walks the view tree to find the first `ViewRootForTest`. AuthenticationActivityTest has the same three, word for word, plus a `waitFor` poll. OnboardingActivityTest copies `texts` and `composeRoot`, and CookiesActivityTest copies `composeRoot`. The tests that follow StartupActivity each wrote their own loop on `nextStartedActivity`: one runs against a 5000 ms deadline, another runs 250 tries with a 20 ms sleep, and they do not agree on whether to sleep or idle first.

My plan is to move these into the `nl.garnolin.donaldduck.run` package, where `startAppProcess` already lives. I'll keep the signatures, so each test only changes its imports and drops its private copies. `click` stays local to this test, because only it uses it. Passing an Activity into `nodes` and a View into `composeRoot` keeps the call sites as they are. Test base classes are the other option, but they would tie unrelated tests together, so plain top-level functions fit better.

In this file I'll drop the unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes`, `assertEquals`). I keep `SemanticsActions` and `getOrNull`, since `click` still uses them. The shared `nodes` must still idle the looper before it reads semantics, or clicks would hit stale trees. The shared `nextStarted` has to return a non-null Intent and fail loudly when none arrives. I'll check that its timeout is long enough for the slowest former caller. The existing tests are the check: they must pass unchanged against the shared helpers.